Reaching the settings database is inconsistent across the app. Callers import DatabaseProvider from several different packages and use differently named entry points to open the store that holds per-user config such as the theme id. There should be one provider and one named way to get the settings store. That way code reading or writing config like "Item_Theme_Id" all lands on the same database.

In TabContainerActivity, the theme index is loaded lazily. When ExtensionFiles.themeIndex is -1, the code imports data.DatabaseProvider and calls open(). It passes the result to ConfigDao to read "Item_Theme_Id" for the current user, then calls release(). Elsewhere, AppearanceActivity and ActionClickListener read and write that same key. They reach the database through another provider package and other methods, getDatabase and getWritableDatabase, while other callers use openDatabase. Having four names for what is meant to be one settings store makes it hard to be sure the theme read here and the theme saved in Appearance go to the same place.

I'm consolidating on app.storage.DatabaseProvider with a single settingStore() accessor, and switching this import and call to match. I could have kept open() as an alias, but that would leave the split in place. I'll leave database.release() alone for now, though other callers use close(). Whether the two differ still needs a look. A test should save a theme through AppearanceActivity's path and confirm this activity reads the same value back.